The fields and constructor parameters on the pending GATT operation classes have misleading names. `owner` holds characteristic arguments, `descriptor` holds a success task, and `callback` or `endCallback` holds an error handler. Readers of the queue code misread what each operation carries. The names should say what each value is.

In CharacteristicWriteOperation, the characteristic arguments live in a field called `owner`. The success reply task is called `descriptor`, which is confusing next to real GATT descriptors. The error handler comes in as a parameter named `callback` but is stored in `onError`. The comment in NativeGattCallback even has to explain that write success goes "through the operation's descriptor". NotificationSetupOperation has the same naming. ServiceDiscoveryOperation uses `startCallback` and `endCallback`, and the background operations use `owner`. CharacteristicReadOperation already has a better pattern: `onSuccess` and `onError`. I'll rename to match it: `args`, `onSuccess`, `onError`.

I'll apply the renames across all these classes at once so the vocabulary is consistent. The behaviour doesn't change: the array reference is still stored without copying, and nothing is invoked by the class itself. I also need to update every access point, namely the `findCharacteristic` calls in NativeBleManager, the completion paths that call `.descriptor.call()` and `startCallback(...)`, and that comment. The BackgroundNotifyOperation branch reads `operation.owner`, so I should check its class too. Compiling covers most of it. Existing queue tests should pass unchanged, with write success still calling the success task exactly once.